When a user taps a received file in a chat that was downloaded to the device, the viewer app can't open it. The intent hands over a raw filesystem path, which another app can't read. Downloaded files should open in the user's chosen app. Files that already have a content address should keep opening as they do now.

Right now the file-opening code in IMChatFragment builds an ACTION_VIEW intent straight from file.getLocalPath() using Uri.parse. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the MIME type from the file name. For a content:// value that works. But a downloaded file's local path is a plain absolute path like one under the app's files directory. Parsing that gives a scheme-less URI that points into our private storage, so the receiving app can't read it and the grant flag does nothing for it.

I'll branch on whether the path starts with "/". Absolute paths go through androidx FileProvider.getUriForFile, with the authority taken from FileProviderHelper.getAuthority. Anything else still goes through Uri.parse, so content:// values behave as before. One thing to check is that the provider's paths config covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. That call happens before the existing try around startActivity, so the exception would not be caught there.

The test should seed a real path under getFilesDir()/download. It should assert the started intent's data string is the content:// URI from the file provider with the files/download/report.pdf segment, after resetting the provider roots it caches.